The play module's fragments, including the cloud record playback screen, get their drawables, strings, view ids and layouts through an in-house resource holder class, PlayModuleResources, rather than through the module's generated Android resource class. That indirection hides where each resource lives. It makes lint and IDE navigation less useful, and every new resource has to be mirrored in the holder by hand. The goal is for these fragments to use the module's own Android resources directly. Behaviour stays the same: the same cover image, toasts, password error text, speed button and title bar icons.

Right now the cloud record playback fragment reads every resource through nested holders on PlayModuleResources: Drawable2, Strings and Id. This covers the default cover set when a record has no thumbnail URL, and the toasts for saving an alarm picture or failing to save one. It also covers the short password-error text, which goes to an open dialog's showError or to showErrorDialog, the lookup of the iv_corridor_play_speed view, and the delete-all and share icons on the title bar. The sibling fragments do the same. The media alarm message fragment also uses a Layout2 holder for the progress dialog layout.

The need is mostly about maintenance. Each entry in the holder points at a resource in this module anyway, so the names match one to one. For example, Drawable2.play_module_common_defaultcover_full corresponds to drawable play_module_common_defaultcover_full. Going through R directly drops a layer that has to be kept in sync by hand. It also lets tooling find unused or missing resources.

I plan to import com.mm.android.playmodule.R and swap each reference mechanically. Strings becomes R.string, Drawable2 becomes R.drawable, Id becomes R.id and Layout2 becomes R.layout. The member names stay the same. I will also drop the PlayModuleResources import. An alternative is to keep the holder and just rename its members. That would keep the extra layer and not solve anything. Another option is a project-wide resource alias scheme, which is more than this cleanup needs. A straight substitution keeps each call site's logic as it is. That matters most in the password-error branch of the cloud fragment, where the order of the checks decides the outcome: visible dialog first, then an empty password on the SecureInfo source, then the error dialog. I am only changing the argument there.

There is one edge case to check. The methods that receive these values must accept plain int resource IDs: showToast, showError, showErrorDialog, setCoverState, setTitleRight, setTitleRight2, showTip, showProgressDialog and startPlayWindow. If the holder fields are ints that just mirror R, nothing changes. If any holder exposed a different type, or mapped to a resource somewhere other than this module, the substitution would not compile or would show the wrong asset. That still needs a look at the holder definitions. In MediaAlarmMessagePlaybackFragment, the view id comparison in onClick has to use the same R.id value that initViews uses in its parent. Otherwise the speed toggle silently stops working.

Other files need the same treatment. That means the corridor alarm playback fragment, the public cloud fragment, the media alarm message fragment and probably more classes in the module. Once nothing references PlayModuleResources, it could likely be removed. I will only do that after a search shows no remaining users, including in other modules. The import sits at the top with a blank line before it, which is a formatting detail and not a behaviour change.

Testing should confirm that the module compiles with every holder reference gone, and that the visible results stay the same. An empty thumbnail URL should still show the full default cover and the play button. Save success and failure should still show the saved-to-my-file and timeout toasts. A wrong password should still show the short error text in either the open dialog or a new error dialog. The speed button should still be found and shown. The title bar should still carry the delete-all and share icons. A UI or instrumentation check on those paths would catch a wrong resource mapping.